The spot panel jobs tests do not cover a user with no deposit who taps start charging on a charger with a car already plugged in. The app should send that user to the deposit screen without opening an order. This path needs a test so it cannot break unnoticed.

The existing tests sign a user in, plug a car into a charger on the fake backend, open the charger by number and follow where the charge button leads, for example into MyOrderFragment. None of them covers a user who has paid no deposit. For that user, tapping btn_charge should route to DepositFragment rather than start an order. A fresh phone number probably signs in as a user with no deposit, but I still need to check how the backend seeds new accounts.

I'll reuse the same helpers (signIn, plugCharger, openChargerByNumber, waitFor on the "空占" text, follow, fragment). Checking only the screen change is not enough, because an order could be opened in the background before the redirect. So after landing on the deposit screen I query getChargingPostInfo for charger "10104", connector 2, through ApiFactory and assert that the connector status is still 12, the plugged-in idle state. That proves the charger was left untouched.